The approval queue stops at one page. When more texts await review than a single page asks for, a reviewer sees the first page and nothing more, and scrolling down does not bring the rest. The queue should load the next page when the reviewer scrolls to the bottom of a full page, so that no waiting text stays out of reach.

The test comment says 11 texts await review once eight more are posted, more than the 10 a page asks for. TextsTest now waits for 10 rows, then scrolls to reach 20, 25 or 13. So the lists now seem to request 10 rows at a time and treat a full page as a sign that more remain. The queue tab probably fetches one page and never asks again on scroll. Its paging likely needs to work like the texts lists: check whether the last answer filled the page, and if so, fetch the next one when the RecyclerView reaches its end. Whether to share that logic with TextsFragment or repeat it in QueueFragment still needs a look.

The test posts eight texts as Bob, signs in as Ana and opens QueueActivity. It waits for exactly 10 ids in tab 0, scrolls rvTexts far down, then waits for 11. Checking for exactly 10 first shows the page size is honoured. Checking for 11 afterwards shows the second, partial page arrives.